The edit screen leaks native media resources. Each time a new audio track is loaded for cropping, the previous cropper is overwritten but never destroyed. The current cropper also survives when the screen tears down its player and preview, unless the crop panel was closed first. The metadata retriever used to read video rotation and size is never released either. Repeated track switches or edit sessions then accumulate decoders and file handles. Every one of these objects should be freed once it is no longer needed.

Two audio-picking paths each build a Runnable that runs off the UI thread, assigns a new AudioCropper to the audioCropper field, and draws the waveform. The comment in the first path says so outright: each new track replaces the field, and closeAudioCrop destroys only the current one. Every earlier cropper is therefore orphaned without destroy(). The release block frees videoPlayer and calls previewView.releaseGl(), but it leaves audioCropper alone. So a screen closed with a cropper still open leaks it. Separately, once rotation, width and height are read from the MediaMetadataRetriever, nothing lets it go.

The smallest fix is at the points where ownership ends. In both runnables I destroy any existing audioCropper just before creating the new one, and I rewrite the comment to match. In the release block I destroy audioCropper next to the player release. For the retriever, I pass it to s.v right after the three extractMetadata calls. The name is unclear, but it is probably the project's helper for quietly releasing or closing such objects, and I should confirm that before relying on it. Calling it there keeps the release ahead of the width/height check, so the failure branch is covered as well.

I should check whether closeAudioCrop nulls the field. If it does not, the new null check in a later runnable or in release could call destroy() a second time on an already destroyed cropper. A test should load two tracks in a row and confirm the first cropper is destroyed. It should also confirm that tearing down the screen with a cropper open destroys it.